In OxNativeAdContainerView, calling updateLayoutParams on one of the container's own children, which init() builds with FrameLayout params, crashes with a ClassCastException. Callers need to resize and re-margin those children, and any view with margin-capable params, without the crash.

Right now updateLayoutParams returns early on a null view. Otherwise it casts the view's params to ConstraintLayout.LayoutParams, sets width, height and margins, and sets the params back to trigger a layout. Its own doc comment admits that children created by init() hold FrameLayout params, so using the method on the container's own children always throws. The method only touches width, height and setMargins. All of these live on ViewGroup.MarginLayoutParams, which both FrameLayout.LayoutParams and ConstraintLayout.LayoutParams extend.

I could branch on instanceof for each concrete type, but casting to the common MarginLayoutParams base is simpler and covers any margin-capable parent. The null guard and the write-back stay as they are. Params that don't support margins, such as plain ViewGroup.LayoutParams, still throw, and I'll update the doc comment to say so. The ConstraintLayout import may become unused and needs a look. A test should call the method on an init() child and on a ConstraintLayout child and check the width, height and margins.